The application accessor that returns the logged-in user's id is named getC(). Nothing in that name says what it returns, and screens pass it under several parameter names ("uid", "Uid", "C", "c"). I want the accessor to carry a name that plainly means "user id" everywhere it is used, so readers stop guessing. The values sent to the server must not change.

Across the UI classes, including the profile screen's request() and its background-image upload, every request that identifies the user calls application.getC(). The upload sends it as a "uid" body parameter next to "Typeid" "0" and "headimg". Elsewhere the same value goes out as "Uid", "C" or "c". The server keys stay as they are, since the backend probably expects them. Only the Java accessor name is the problem, so I will rename it on My_Application and update every caller. I will not add a second alias, because that would leave two names for one value.

Every call site has to change together or the build breaks. I also need to fix the comments that mention getC(), including the request() doc comment here. The change is behaviour-neutral. A check should confirm that each request still sends the same user id under the same parameter name, that no getC() references remain, and that the progress dialog handling is untouched.